The fertility settings screen crashes when the period-detail response comes back with status 200 but an empty data list, because the code reads the first entry without checking that one exists. It can also fail later when no last period date is stored, since the screen still tries to parse that date. The screen should load in both cases, showing whatever values are available instead of crashing. Users with no period history yet, or no saved last period date, must still be able to open and use their settings.

When the period-detail response has status 200, the observer takes getData() and, if the list is non-null and its first element is non-null, reads getAvg_length_of_Period() and getCycle_Length() from that element. The null check is there, but nothing checks size, so an empty list makes data.get(0) throw an index error before the null test on the first element runs. A new user with no recorded cycles probably gets exactly that empty list. I add an isEmpty() test to both reads, placed after the null check and before get(0). Both values then fall back to null, which the existing text-setting code already handles by showing "null" next to the days label. That is unpleasant but no crash, and it is the path a null list already takes.

After the text views are filled, the code moves on to parse fertilitySettingFragment.getLastPeriodDate() as a dd-MMMM-yyyy date. If that value is null, the parse probably fails or the code works with a bogus date. So after the last-date text view is set, I return early when getLastPeriodDate() is null. The three text views are already filled, so the screen still shows what it can. I skip only the date-dependent work and do not invent a default date.

Tests should cover a 200 response with an empty data list and a null next-period cycle. The screen should render without throwing, and the period and cycle fields should fall back the same way they do for a null list.